The setters on Order and the related model classes (SubOrder, ShippingInfo, PriceItem, PriceResult, OrderListData, OrderListResult) take parameters with generic names such as paramLong, paramInt, paramString and paramList. The names say only the type, so IDE hints, generated docs and call sites don't show what each value means. Anyone reading or extending these classes has to look at the method body to tell what a setter does. Each setter's parameter should be named after the field it sets. Behavior must not change at all.

Right now every setter on Order, such as setActualTotalFee, setBuyerNick, setStatus and setSubOrders, takes a parameter named after its Java type and assigns it to the matching field through this. Nothing is wrong at runtime. The trouble is readability: setSellerMemo(String paramString) tells a reader nothing the method name doesn't already say, and the same pattern runs through SubOrder, ShippingInfo, PriceItem, PriceResult, OrderListData and OrderListResult. The unclear names are the whole problem.

I'll rename each parameter to the field it sets, so setBuyerFlag takes buyerFlag and setSubOrders takes subOrders. Each body already writes this.field explicitly, so a parameter that shadows the field is fine, and this is the usual Java bean style. The constructors in SubOrder, ShippingInfo and PriceItem already use this pattern with owner, so the setters will match code already in the project. I could have picked another convention, such as newValue or a prefix, but that would add a second style and still wouldn't name the meaning. Types, modifiers (public final), return types and method names all stay the same, so the public signature is unchanged. Java parameter names are not part of binary compatibility, so callers compile and link as before.

The one real risk is an assignment that loses its this qualifier. A body like status = status would quietly set the parameter to itself and leave the field unchanged. I'll check every setter I touch so that each one still writes this.field = field. Any setter these classes have outside the parts I edit should follow the same rule. The classes are Serializable, but parameter names play no part in serialization, so the stored form is unaffected. If anything builds these objects by reflecting on parameter names, it probably needs a look. Setter-based binding goes by method names, which stay the same.

A test should pin down the round trip. For each class, call every setter with a distinct value and confirm the matching getter returns it, for example setSellerRateStatus followed by its getter. A setter whose this. had been dropped would fail that check.